The preference helper classes expose accessors with arbitrary numeric suffixes, such as getBoolean4, putBoolean4, getInt5, getString7 and getBoolean2. They read like unrelated methods and make every call site harder to follow. Callers should use the plain accessor names (getBoolean, putBoolean, getInt, putString and so on). Stored values and defaults must not change.

FlagPrefs currently wraps a private SharedPreferences instance with synchronized static methods named getInt5, putInt5, getBoolean4 and putBoolean4. Each one only forwards to getInt, putInt, getBoolean or putBoolean, and the put methods call apply(). In NursingTimerStatusActivity, resetNotificationPrompt writes false, the permission branch writes true, and shouldRequestPermission and the dialog check read a flag with defaults false and true, caching the result in permissionState and dialogState. The suffixes carry no meaning. So the fix is a pure rename in FlagPrefs, plus the same cleanup in BobyTrackerPrefs and BooleanPrefs, which have the same kind of names. I will not add overloads or keep the old names as aliases, because that would leave two spellings of one method.

Every caller has to move at once, or the build breaks. That covers this activity, TimerNotificationDialogActivity, NursingDialogActivity, NotificationHelper, the timer manager that also uses BobyTrackerPrefs.getString7 and putString7, and probably other classes I still need to search for. The keys, the default values, the synchronized modifier and the apply() semantics stay exactly as they are, so persisted data is read the same way. A test should check that a flag written through putBoolean is read back by getBoolean, that an unset key returns the supplied default, and that the old suffixed names no longer exist anywhere.